Several Robolectric test classes each carry their own copy of the post-login content download: build a throwaway Activity, run GetContentWS with a do-nothing IMainMapPresenter, then idle. Some tests even call another test class's static helper to get it. This duplication is brittle, because a change to how the download runs has to be made in several places. I want one shared way for any test to run the main map's content download, and every test should use it.

Right now TrapsTest inlines the whole sequence: building an Activity through Robolectric, constructing GetContentWS(true, host, anonymous IMainMapPresenter), running executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), and then TestSupport.idle(). TrackingInspectionsTest has a static download(Application), which takes an app parameter it never uses, and TrackingIncidenceInspectionsTest reaches into it. InspectionsTest has its own static download(), and InspectionRulesTest borrows that one. That makes three copies of the same stub presenter plus cross-test coupling.

TestSupport already collects shared setup like login, bindService, idle and the map tap helpers, so it is the obvious home. I'll add a parameterless static download() there that does exactly what the copies do, ending in idle(), so callers see the same state after it returns. I'm dropping the Application parameter because nothing uses it. I'll need the Activity, AsyncTask, MenuItem, GetContentWS and IMainMapPresenter imports in TestSupport. Then I update all six call sites and remove the now-unused imports and helpers from each test. InspectionsTest still uses MenuItem elsewhere, so that import stays there. The unused Activity and Robolectric imports in the tests probably still need a check.

The order of steps matters. TrackingInspectionsTest binds the service before the download, while TrapsTest downloads first. I keep each test's order as it is. This is a pure refactor, so the existing tests are the check. They should behave the same, for example InspectionsTest's refresh still leaving three rows for template 1.